The thumbnail list only builds rows for pages whose bitmaps have already arrived in the bitmap list. While thumbnails are still loading, later pages have no row and cannot be tapped. Every page should get a row straight away, shown blank until its thumbnail loads.

Right now getView in ThumbnailAdapter builds a row only when bitmaps is non-null, non-empty and covers the position. Otherwise it leaves view as null. So any page the loader hasn't reached yet gets no row at all, even though the adapter already knows the page count through count. That null return is the real fault: a thumbnail list that grows as bitmaps arrive, or rows that simply aren't there.

I'll make the row condition depend only on position being below count. The bitmap is looked up only when the list exists and covers the position, and it is null otherwise, so the holder shows no image until ThumbnailLoad delivers it and the adapter refreshes. I need to check that the holder-binding code further down copes with a null bitmap rather than dereferencing it. A test should check that rows exist for all pages before their thumbnails arrive, and that tapping one still snaps to its page.